The RealmObservables helpers call Observable.a(...). That is not a valid RxJava factory, so the class does not compile, and the Realm single-object and list queries cannot be exposed as observables. Both helpers need to build their observables through the real RxJava API so the module builds again.

Both realmObservable and realmListObservable wrap a caller's Func1<Realm, T> in an OnSubscribe subclass, RealmSingleOnSubscribe or RealmListOnSubscribe. They then hand it to Observable.a. RxJava 1 has no such method. The factory that takes an OnSubscribe is Observable.create, and that is what the rest of the codebase uses, for example ViewPagerObservables and ObservableFactory. The fix is to call Observable.create in both places and leave the anonymous subclasses and their executeInRealm and queryList overrides as they are. It is unclear why the odd name is there. Other classes need the same kind of fix toward the real API, such as the LocationService and GoogleApiClient calls, so this is part of a wider compile repair.

I am not adding a wrapper or alias. The call is simply wrong, and the generic bounds on T already match what create expects. The query behaviour stays the same. A test should subscribe to each helper with a stub query and check that the result it emits is what the query returned.